Reports with error codes below 1000 never reach the server. AdReporter only logs them locally, so failures such as a platform that fails to initialise (code 9) are invisible in the server-side report data. Every report, whatever its code, should be sent to the report address. Reporting should also stop depending on the big message table in ErrorCodes, which is meant for listener-facing errors. The Android log line should carry just the code and the exception message.

Today report and reportError log the code together with ErrorCodes.getMessage(code), and then call upload. upload returns early when the code is under REPORTED_CODE_MIN (1000). It fills eventName from the same ErrorCodes lookup. So a failed platform init reported as 9 only shows up in the log, and the server never counts it. I'll drop the threshold so that every code is uploaded, with eventType, eventParam and the count as before and the level (1 or 2) unchanged. I'll also stop setting eventName. The table is being cut down to the few codes that listeners actually receive, and its getMessage will return null for unlisted codes instead of "未知错误(code)". If I kept calling it here, most log lines would read "1100 null". So the log becomes the code plus ": message" when there is an exception. Splitting codes by range was the old idea. Keeping a per-code allowlist instead would just rebuild the same coupling.

The ErrorCodes import goes away here, and the same goes for tests that matched the old log text. Any other caller that relies on getMessage's fallback text probably needs a look now that it can return null. In the start test, a failing init should now produce a fourth /report hit of "9/1/2" next to the three trace entries. The successful path should still produce exactly three.